The Robolectric tests share helpers by reaching into each other: they static-import `find` and `text` from UpdateTest, call `DemoButtonsTest.login`, and repeat the app id literal "YOUR_APP_ID_PORT" in every backend setting. Every test should be able to rely on common helpers and a single app id instead of depending on another test class.

LoginNoticeTest static-imports `find` from UpdateTest and passes the literal "YOUR_APP_ID_PORT" to `backend.setAppSetting`. NoticeTest also static-imports `find` from UpdateTest, and UpdateScreenTest, ChannelUtilTest and OwnPayTest pass the same literal. NoticeTest keeps its own private `APP` constant and a `count` helper. UpdateScreenTest defines `setMetaData`. ChannelUtilTest defines a private `order` helper. So a helper is reachable only through whichever test class happened to write it, and renaming the app id would mean editing many literals.

Every test already extends AppTestBase. I plan to move the shared pieces there: the app id as `APP`, plus `find`, `text`, `openMain`, `login`, `count`, `setMetaData`, an unpaid-order helper and an install wait. That is better than promoting UpdateTest into a utility class. In this file the change is only two things: drop the UpdateTest import so `find` resolves through the base class, and use `APP`. Behaviour should not change. The loginNotice test should still pass as is and still count NoticeActivity launches as before. Whether UpdateTest and DemoButtonsTest keep their own copies of these helpers still needs a look.